The screen tests only check that texts and images are present, so layout regressions slip through: a cover title drawn over its image, a rail header with no height, or a guide row's time overlapping its title. The tests need a shared way to find where a view sits on screen so they can check placement and overlap.

The Phone test helper can already walk a view tree and collect texts, shown texts and loaded images. It has no way to say where a view sits on the screen. The screen tests for home rails, catch-up, the TV guide, the thematic list and search all want to assert geometry. They need to check that a title does not intersect its image, that a row contains its children, and that a cell begins with its image. Writing the location lookup inline in each test would repeat the same few lines many times. So I'm adding one helper, bounds, to Phone.

The helper calls getLocationOnScreen and builds a Rect from that point plus the view's width and height. Screen coordinates let a child be compared with an ancestor such as a rail or a RecyclerView, or with an unrelated view like the filter bar. Coordinates relative to the parent would not allow that. A view that has not been laid out yet yields an empty rect, so the tests should also assert height > 0 before trusting any containment or intersection result. Rect.intersects and contains then settle the overlap and containment questions. The TV guide test probably needs native graphics mode so that text is measured as drawn.